The Koin definition that builds SettingsManager is named PreferencesStoreDefinition, and TextToSpeechManager's is named ContextServiceDefinition2. Neither name says what gets built, so module and test wiring is hard to read. Rename both after the types they produce and update every reference.

Today SettingsManager is produced by a lambda singleton called PreferencesStoreDefinition. That reads like a preferences store, and it sits right next to PreferencesStoreDefinition2, which builds FeatureFlagManager. Tests cast its result to SettingsManager, so the class name and the cast disagree. ContextServiceDefinition2 has the same problem: its doc comment says it builds a TextToSpeechManager from a Context and a CoroutineDispatcher. I'll rename them SettingsManagerDefinition and TextToSpeechManagerDefinition, matching the bean types they register. I'm leaving PreferencesStoreDefinition2 and the other vague names for a separate pass so this change stays small.

A rename alone has no behaviour change, but every reference has to move. That means the INSTANCE fields, the constructors, the two registrations in AppModuleDefinition, and the imports and single blocks in LocationRepositoryTest, PokemonRepositoryTest and WeatherRepositoriesTest. Any other callers still need a search. Compiling plus the existing Koin-backed repository tests are enough to confirm the wiring still resolves.